The voice settings dialog keeps its view model, its cached slider color lists and its slider-value helper fully private. That leaves other code in the same module unable to reach them. This matters for unit tests that need to check how out-of-range or NaN values are handled and which colors a slider gets. It also matters for nearby helpers that must drive the same sliders consistently. The goal is to expose these members within the module without making them public API.

Today VoiceSettingsDialog declares `vm`, the four lazily built ColorStateList caches (primary, secondary pressed, error, light red) and `setSliderValueSafely` as private. `setSliderValueSafely` writes to a Material Slider only when the value lies within valueFrom..valueTo inclusive. NaN fails both comparisons, so it is skipped and the slider keeps its current value. That behavior is worth pinning down directly, but private members can only be reached through the whole dialog lifecycle. Other module code that wants the same colors or the same guarded setter would have to copy them. I'm changing these members to `internal` rather than public, so module code and tests can use them while callers outside the module still can't. I'm not pulling the helper out into a separate utility or companion. That would be a larger refactor, and the color lists depend on `createSliderColors` and the fragment's context through lazy initialization. Widening visibility keeps the code as it is and leaves the lazy caching untouched.

No other files change alongside this one, but some probably use these members. Those call sites still need a look. One caveat is that touching the lazy color lists before the fragment has a context would probably fail. Tests should therefore go through an attached fragment. Tests should check the following. A value at exactly valueFrom or valueTo is applied. A value just outside either bound leaves the slider unchanged. NaN leaves the slider unchanged. Each color list resolves to its expected color resource.